Several layouts in the data-binding mapper are tied to the wrong classes. When the mapper resolves activity_billing_details_new, activity_email_phone_login, bottomsheet_download_confirmation or download_quality_bottom_sheet, it builds an object that is not that layout's binding: for example AssessmentInstructionDialog, LiveSessionsLandingState, PollState or AppUtils. Screens such as billing details, email/phone login and the download quality and confirmation sheets therefore cannot get a correct binding, and inflation is likely to fail or break. Each of these layouts should map to its own generated binding class, the same way the other layouts in the mapper already do.

Right now the mapper's getDataBinder switch handles the four layout ids LAYOUT_ACTIVITYBILLINGDETAILSNEW, LAYOUT_ACTIVITYEMAILPHONELOGIN, LAYOUT_BOTTOMSHEETDOWNLOADCONFIRMATION and LAYOUT_DOWNLOADQUALITYBOTTOMSHEET. For each one it checks the tag, for example "layout/activity_billing_details_new_0". When the tag matches, it constructs AssessmentInstructionDialog, LiveSessionsLandingState, PollState or AppUtils with (component, view). These names are imported from app.databinding, but none of them follows the binding naming pattern used by every other case. Going by the names, they probably refer to a dialog, some state holders and a utility class, not bindings. A caller that expects a ViewDataBinding for these layouts would get the wrong type, or the code would fail to compile.

The fix is to point each case at the binding whose name comes from its layout: ActivityBillingDetailsNewBinding, ActivityEmailPhoneLoginBinding, BottomsheetDownloadConfirmationBinding and DownloadQualityBottomSheetBinding. The four wrong imports go away and these come in. That makes the imports match the style of the neighbouring ones, such as FragmentBillingDetailsCheckoutV2Binding and ItemFieldUploadImageBinding. I am keeping the tag checks and the IllegalArgumentException messages exactly as they are, because only the constructed type is wrong.

I could instead drop these layouts from the mapper, or route them through some generic fallback. But the switch is built around one concrete binding per layout id, and every other entry works that way, so fixing the four mismatches is the least surprising choice. I also need to confirm that the four binding classes exist in app.databinding with a (DataBindingComponent, View) constructor, as the other cases assume. If they do not, those layout files need their data-binding generation checked. I should also check whether anything else imported or relied on the removed names through this mapper; they may still be used elsewhere under those names for their real purposes.

There are some edge cases. Only the "_0" tag variant is handled for these layouts. If any of them has alternate configurations, such as a landscape variant with a different tag suffix, this switch would still throw, and that needs a look. I should also scan the rest of the switch for other cases whose constructed type does not match the layout name, because the same kind of mismatch could exist beyond these four.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding is an instance of the matching class. For example, inflating download_quality_bottom_sheet should yield DownloadQualityBottomSheetBinding. The test should also check that passing an unexpected tag still produces the existing IllegalArgumentException message for that layout.